The code that loops over ESPN MMA leagues in the fight schedule fetcher, and similar spots elsewhere, wraps `CollectionsKt.plus` results in stacked, redundant `ArrayList` casts. This makes the code noisy and harder to read. I want the extra cast gone everywhere it appears, with behaviour unchanged.

The league loop builds its list with `CollectionsKt.plus`. The first part is either a single-element `listOf("")` fallback (when `ufcEvents` is empty) or `empty`, and `espnLeagues` follows it. The result is cast to `ArrayList` and then cast again to `ArrayList<String>`. The inner cast adds nothing, because the outer one already asks for an `ArrayList`. I drop only the inner cast and keep the typed outer one, so iteration order and the per-league scoreboard URL stay exactly as they are. The same double or needless cast sits around `plus` in the catalog index, title cache, item grouping, logo cache, match loader and tile view code, so I clean those up together for consistency.

The outer `ArrayList<String>` cast still relies on `plus` returning an `ArrayList`. That assumption is unchanged, but it is probably worth a look. A test should pin down that the loop still visits the `""` fallback first when `ufcEvents` is empty, then each entry of `espnLeagues` in order. When `ufcEvents` is not empty, it should visit only the `espnLeagues` entries.